The view models no longer compile against the shared app-state and data-store APIs. The access token and the stored currency code are now read in a different form, and formatting and navigation parameters have new names. The buy-VPN screen, and the other screens, need to follow the new shapes so that the app builds again and behaves as before.

Right now the buy-VPN view model reads the token through AppState.getAccessToken(). It does so in getPlans and in the purchase call, and in both places it runs on Dispatchers.IO. It collects the currency through the dataStoreUseCase.currencyCode property. Those shared APIs have changed. The token is now the AppState.accessToken property, and the currency flow is obtained by calling dataStoreUseCase.getCurrencyCode(). So this file has to switch both spots to the new form. The collecting logic stays as it is: it still writes state on Main inside withContext, and the ON_STOP cancellation of dataCollecting stays too.

I'm keeping these as mechanical call-site updates. I won't add compatibility shims to AppState, because the other view models move to the same style. That includes the renamed formatCash parameter cash, the Double argument passed to formatCash, the renamed Withdrawal arguments, and the token parameter name. Any remaining callers still need a look. A test should check that plans and purchases still get the current access token. It should also check that an empty confirm value still ends in FAILED.